The playback screen reads the year, MIME type and bitrate from a track through bare integer keys passed to the metadata retriever. Nobody can tell what those numbers request without looking them up. They should use the platform's named keys so the code reads clearly, with no change to what is displayed.

In NotificationPlaybackActivity, the tag-reading code calls retriever.extractMetadata with bare integers: 8 for the year, 12 for the value passed to mimeToLabel, and 20 for the bitrate. These values match MediaMetadataRetriever.METADATA_KEY_YEAR, METADATA_KEY_MIMETYPE and METADATA_KEY_BITRATE. The literals work, but a reader has to check the framework to see what is fetched. The comment about "320000" becoming "320kbps" only makes sense once you know key 20 is the bitrate. I will switch these three calls to the named constants and add the MediaMetadataRetriever import. The constants resolve to the same values at compile time, so this is a readability change with no change in behavior. The same cleanup is happening elsewhere in the project: Color.WHITE, Context.MODE_PRIVATE and WearableExtender.SIZE_SMALL replace raw literals.

The album fallback still calls extractMetadata(11). I am not sure which key that number stands for or whether it is the right one for an album. It needs its own look rather than a blind rename here. For testing, a track with known tags should show the same year handling (null or "0" treated as unknown, text after the first hyphen dropped), the same format label, and the same kbps text as before.